The base activity's status bar height getter can hand callers an unset value of -1 when nothing has filled it in yet, which breaks layout math. Separately, the delayed keyboard toggle leaves a Timer thread alive after it fires. Both should be fixed.

getmStatusBarHeight currently returns mStatusBarHeight as stored. When it still holds -1, which I take to be the "not yet measured" value, callers get a negative height. I'll resolve it lazily inside the getter. I look up the "status_bar_height" dimen that the framework ("android") defines and convert it with getDimensionPixelSize. Then I cache it so later calls skip the lookup. If getIdentifier returns 0 or less, the value stays -1 and the caller still sees -1. That edge case remains. I check only for -1, so a value that was set on purpose is never overwritten. Whatever assigns this field elsewhere still needs a look to confirm -1 is really its initial state.

ControlKeyboard makes a new Timer on every call and never cancels it, so each call leaves a Timer thread behind. I make the timer final so the TimerTask can call timer.cancel() after toggleSoftInput, which ends that Timer's thread. Tests should check that the getter returns a positive value when the field is -1, and that repeated ControlKeyboard calls do not pile up threads.